When closing a support chat with a rating fails, the error toast is wrapped in a hop to the main dispatcher. On a device the app's coroutines already resume on the main thread, so the hop is unnecessary. It exists only to work around the test setup. Show the toast directly, and let the tests handle toasts made off the main thread.

Today, submitFeedback launches on the given CoroutineScope. On failure it switches to Dispatchers.Main just to show "Could not close the chat. Please try again.", and the finally block resets isSubmittingFeedback. The comment on the switch says the toast needs the main thread "whichever thread the failed call resumed on". In the app, though, the scope resumes on the main thread. The thread problem really comes from the test dispatcher, which resumes coroutines on the thread of whichever answer wakes them. So I want to remove the special case from production code, and with it the Dispatchers and withContext imports.

The catch block then calls Toast.makeText directly. The test base class has to tolerate that, so it gets a Robolectric shadow of Toast whose constructor ignores the looper, registered through @Config on AppTest. That also covers the success toast.

A test should wait until ShadowToast reports "Thank you for your feedback!" after the chat closes, and then check that "Submit & Close Chat" is no longer shown.